The generated-style view binding classes for the home screen use meaningless local names like textView1 through textView4, imageView and view inside their bind methods. When one of these methods fails, or someone audits which child ends up in which constructor slot, they have to count argument positions to tell subText from infoText or nameText from tagText. I want the locals in PriceItemBinding2.bind, and in the sibling bindings, named after the view ids they look up, so the code is readable and mismatches are easy to catch. Behaviour must not change.

In PriceItemBinding2.bind, the method walks a nested chain of findViewById calls, each keyed by a HomeResource.HomeIds constant. Every lookup is null-checked before the next id is tried, and the last step passes everything to the constructor. The TextViews are called textView1 to textView4, the ImageView is imageView and the mask is plain view. Reading the constructor call, nothing shows that the third argument comes from subText and the seventh from nameText. That is the problem: a swapped argument would compile and then bind the wrong child silently.

The fix is a pure rename. Each local takes the name of its id: subText, infoText, nameText, itemIcon, tagText and maskView. I'm keeping localEPPriceView, localView and localSimpleDraweeView as they are, because their names already point at their types and this pass is scoped to the generic ones. I'm not restructuring the nesting or the reuse of k either, since the shared int is what the error path reads to report the first missing id. Keeping the edit purely lexical means the lookup order, the casts and the order of constructor arguments all stay identical. The same treatment goes to FeedCardBinding, IconTextBinding, ImageCardBinding, TextOnlyBinding, SeekBarPanelBinding and BannerPagerBinding, so the whole set reads consistently.

A new name must never shadow a field or another local, and each name must be used both in its null check and in the constructor call. A test should inflate a layout holding all the ids and check that each binding field references the view with the matching id. It should also remove one child and check that the NullPointerException still names that id.